VolumeProgressView keeps a separate single progress colour as a member, alongside the gradient start and end colours. It duplicates the start colour's default and only matters while the XML attributes are being read. Drop this redundant state so the gradient colours are the only source of truth, without changing how any colour attribute resolves.

Right now `progressColor` is a field that starts as `yellow_EBDBC4`, the same resource `progressStartColor` starts with. In the init block it is read from `VolumeProgressView_progressColor`, with itself as the fallback. `progressStartColor` then falls back to it. `progressEndColor` falls back to it only when `progressColor` was actually set in XML; otherwise it keeps its grey default. After that, drawing probably only needs the start and end colours. That leaves `progressColor` as leftover state that could drift from what is really drawn.

I'll turn it into a local inside the attribute block and default it to `progressStartColor`. That field still holds the same yellow at that point, so every case resolves as before. I'm not keeping the field and syncing it, because that just keeps the duplication. I still need to check that no setter or draw path reads the field; any that does has to use the start/end pair instead.

A test should cover three cases and check the resolved start and end colours in each:
- no colour attributes set, giving yellow then grey;
- only `progressColor` set, giving a single solid colour;
- explicit start and end values, which should override `progressColor`.